The category statistics screen sets up its pie chart through unreadable single-letter calls (f(), n(), G0, M0). Nobody can tell what they do, and they break easily when the charting library changes. The chart code should use the library's real method names, matching the other chart screens being cleaned up the same way, with no change to how the chart looks or behaves.

In setupChart the pie chart is reset with f() and then invalidate(). After the PieDataSet is built, the code calls G0(Color.WHITE) and M0(4f) on it. If statistics is empty, it calls f(), then n(), then invalidate(). Going by the sibling screens, where LineDataSet calls to G0 become setValueTextColor, f() here is clear(), n() is notifyDataSetChanged(), and M0 with 4f is the slice spacing, so setSliceSpace. Other files use G0 the same way. I'm mapping straight onto the charting library's public names instead of wrapping them in helpers, because the surrounding code already uses names like setColors, setValueFormatter and setHoleColor. Mixing the two styles inside one apply block is what makes it confusing.

Behaviour should stay the same, and so should the order of calls: clear before setting the data, and in the empty case clear, notify, invalidate. I still need to check that these names resolve against the library version the project uses. A check should confirm that an empty statistics list still leaves a cleared chart, and that values still draw in white with a 4f gap between slices.